The composite tree action's execute and undo paths pass bare integers as GUI-suppression levels (4 and 2) and as the post-action runnable's type (4 after execute, 10 after undo). Nobody reading the code can tell what those numbers mean or whether they match the values the editor and the operation-history listeners expect. The comments just repeat the numbers. Please make these call sites say what they mean by using the project's named constants and the standard operation-history event types. Behaviour must stay exactly the same: the same levels, paired the same way, and the same event types.

Today, in both execute and undo, TreeActionComposite calls _editor.suppressGuiUpdateBegin(4). If there is a postActionRunnable, it also calls suppressGuiUpdateBegin(2). In the finally block it ends 4, refreshes the main nodes, sets the runnable's type (4 on execute, 10 on undo), queues the runnable with addAfterSuppressGuiUpdateAction, and only then ends 2. Nothing is broken. The problem is that the literals are opaque, and the existing comments explain the pairing only by repeating the numbers. A reader cannot tell that 4 on the suppression call and 4 on setType mean unrelated things.

Two families of values are mixed together here. The suppression levels belong to the application's wait/suppress scheme, and the constants for those probably live on AppCommon as WAIT_SUP_MAIN_NODE_REFRESH and WAIT_SUP_GUI_UPDATE. I still need to check that their values are 4 and 2, because a mismatch would silently unbalance the begin/end counting. The runnable types are operation-history events, and Eclipse's OperationHistoryEvent already defines DONE and UNDONE. I need to confirm that those equal 4 and 10, and that whoever reads getType on the runnable compares against the same semantics. Using the framework's own constants is better than inventing local ones. It ties the value to what listeners actually receive and needs only one extra import.

I could also introduce a private constant in this class or write a helper that wraps the begin/end pairs. I'm not doing either. A local constant would duplicate AppCommon and could drift from it. A helper would restructure the try/finally, and I want this to be a pure naming change with no behavioural change. The ordering matters and must stay exactly as it is: end the main-node-refresh suppression, call refreshMainNodes, then queue the runnable, then end the GUI-update suppression last. That way the runnable fires only after suppression fully lifts. The conditional Begin/End for the GUI-update level must stay paired under the same postActionRunnable != null check, and _editor == null must still skip everything.

The same cleanup is going on elsewhere. For example, DependencyManager is switching findMainNode, startDeferredSaveMode and doValidation to AppRuntime and BaseExecutionStatus constants. So I should grep the remaining callers of suppressGuiUpdateBegin/End and setType for leftover literals and convert them in the same way. I'll also rewrite the comments to refer to the constants by name rather than by number.

Tests should pin down that nothing changed. For execute and undo, with and without a postActionRunnable, I'd assert that the begin and end calls happen in the same order with levels equal to the AppCommon constants. I'd check that refreshMainNodes runs before the runnable is queued, and that the runnable's type is OperationHistoryEvent.DONE after execute and UNDONE after undo. I'd also cover execution throwing, to confirm that the finally block still ends both levels and still queues the runnable.